The login API interface does not build. It imports a type from io.reactivex that cannot be resolved, and the SMS code, email code and logout calls declare a result payload that the repository's wrappers cannot return as their declared nullable-payload types. The login module needs to compile again, with these endpoints usable through the repository.

ILoginApi imports `io.reactivex.k_2`. That name does not resolve to anything in RxJava, and what it is meant to be is unclear. Every endpoint returns `k_2<...>`, so the whole interface fails. The repository and UserInfoViewModel use the same name and are being fixed together by aliasing RxJava's Observable as `k_2`. I'll do the same here rather than spell out Observable in every signature. That keeps the interface consistent with its callers and avoids touching each method.

The second problem is nullability. `smsCodeDeliver`, `emailCodeDeliver` and `logout` return `HttpResult<Any>`. The repository's `sendSmsCode` and `logout2` promise `HttpResult<Any?>`, and a Java Observable's type parameter is invariant in Kotlin, so these won't assign. These endpoints probably carry no meaningful data, and the payload may well be null, so I'll widen them to `Any?` instead of narrowing the repository. `updateUserInfo` is different: the repository is to expect `HttpResult<Any>` for it, so its declaration here should stay non-null. The remaining callers of these three endpoints still need a check that they accept a nullable payload. The main test is that the module compiles. Beyond that, a logout or code-delivery response with null data should still reach the subscriber's success path.